When a bulk report download asks for a file that does not exist, the client should get a proper error response, not a success status with a broken or truncated zip. The outcome should not depend on where the missing file sits in the requested list.

Right now the download handler opens a ZipOutputStream on resp.getOutputStream() inside the try-with-resources header. Only after that does it loop over the paths, calling fileManagerBipService.actionDownloadReport for each one. If a later path fails with FileManagerException, the catch block tries to report FILE_DOES_NOT_EXIST. By then the zip stream is already wrapped around the response. On leaving the try, that stream gets closed and writes its end-of-archive bytes. Those bytes probably commit the response with a 200, so the error status never reaches the client.

My fix is to resolve every file into reportfiles first, in a plain try block, and only open the zip stream around the writing loop after that. Wrapping the stream in a flag or resetting the buffer would be messier. The catch block and its error handling stay as they are. Failures during writing still land in the same catch, but I can't fix those once bytes have been streamed. The test should request one existing report and one missing one, and expect INTERNAL_SERVER_ERROR.